When navigating from the ask index screen to the question screen, a Chinese category title such as 事业 goes into the question page URL as raw characters. That query string is not a valid URL. The title should arrive percent-encoded as UTF-8 so the page reads the parameter reliably.

In AskScreensTest, calling index.navigateToAskQuestion(2, "事业") currently expects the question screen's URL to end with title=事业. That means the navigation code drops the raw string straight into the query. Non-ASCII characters in a query string are not valid URL syntax, and how a WebView or server decodes them is uncertain. The fix belongs in the navigation code, which probably lives in the ask index activity or a shared URL helper. It should UTF-8 percent-encode query values, so the expected value becomes %E4%BA%8B%E4%B8%9A.

The categoryId of 2 and the index URL stay the same in the test. Only the title expectation changes. I want encoding applied per parameter value, not to the whole URL, so that ? and & still work as separators. Spaces need a look too: they should not come out as "+" if the page decodes strictly. Other numeric or comma-containing parameters, such as "1,2" passed to navigateToAskConfirmOrders, probably need the same treatment, and their test expectations still need checking. The test should pin the exact encoded URL for a multibyte title.